The screen-projection, settings and login view models are hard to read and easy to break. Storage keys and the plan-refresh event name are typed as raw strings in several places, so one typo silently loses cached data or an event. The progress-listener class names do not match the download listeners they pair with. Near-identical no-op listeners are duplicated under numbered names. Some comments disagree with the code. I want these files cleaned up so names say what things are and keys are defined once, with no change to runtime behaviour or persisted data.

In ScreenProjectionVModel, hasUndownloadedFiles walks backgrounds, component images and videos, foregrounds and foreground backgrounds. It sets a local called flag whenever a URL contains "https" or "http". If flag is still false at the end, it clears the handler's queued messages and returns flag. The comment says the URL "starts with" http, but the checks use contains. So I am correcting the comment and renaming the variable to hasRemoteUrl, which says what it means. The early break and return@let exits stay as they are. I am not touching the logic.

The MMKV key "ALL_PLAN_CACHE" and the FlowEventBus key "EVENT_REFRESH_PLAN" are inline literals. SettingVModel removes "ALL_PLAN_CACHE" and "ALL_PLAN_VERSION" by literal too. LoginVModel writes "SP_TOKEN", "SP_LOGIN_SCREENTV_BEAN", "SP_ENTERPRISE_NUMBER", "SP_SCREEN_NUMBER", "FIRST_PLAN_VERSION" and "SP_EPID", and passes "KEY" as an intent extra. A writer and a reader that disagree by one character fail silently. I am moving these into shared constants in lib_common: a general constants object with a Login group, and a separate one for event names. This matters because MMKV data survives app updates, so every constant must hold exactly the old string. Otherwise existing installs lose their cached plan and login token. Every other reader and subscriber of these keys, including the EVENT_REFRESH_PLAN subscriber and BrowserActivity's read of "KEY", probably still uses a literal. Those need a look so both sides move together.

The download code in downloadPlanFiles passes EmptyStartOrResumeListener2/3/4, EmptyPauseListener2/3 and EmptyCancelListener2/3 at different call sites. They appear to be the same do-nothing callbacks copied under numbered names. I will check that each one really has an empty body. Then I will point every site at a single EmptyStartOrResumeListener, EmptyPauseListener and EmptyCancelListener and delete the copies. DownLoadPlansPauseListener and DownLoadPlansCancelListener stay, because they may do real work.

The progress listeners are named crosswise. The plain foreground download pairs ForegroundDownloadListener with PlanProgressListener. The foreground-background download pairs ForegroundBackgroundDownloadListener with ForegroundProgressListener. I could fix this just by renaming the two call sites. But the files themselves have to move so each class name matches what it records. PlanProgressListener becomes ForegroundBackgroundProgressListener and takes foregroundIndex, foreground and planIndex. ForegroundProgressListener keeps only planIndex instead of the opaque index1/index2/bean2. Both still key progressMap by dirPath + "/" + fileName, so the progress totals do not change. The component listener in the second download block gets the same unified empty listeners.

Smaller clean-ups follow the same line. I am dropping the "Step 0/1/2" prefixes from comments, which add nothing. The file-name comment should say the name parsers are "above", since that is where they sit. In SettingVModel, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, and its comment stops citing the magic number. I am also renaming bl to deleted and btnWidth to sideReduction, because that value is subtracted from the side width and not used as a button width.

A test should pin down the key strings. Each new constant equals the literal it replaces, so data written by an older build is still read. hasUndownloadedFiles should still return true when any URL contains "http" anywhere, not only as a prefix, and false with the handler cleared when none does. Progress for one file should land under one path key whichever listener records it. Beyond that, a build plus one full plan download on a device should show that the renamed listeners are wired to the right downloads.